RegisterShareViewModel depends on base and live-data types with unclear short names, and calls methods like f() and q() whose meaning isn't obvious. That makes the registration flow's shared state hard to read and maintain. It should use the standard AndroidX lifecycle types and expose the phone-check result in idiomatic Kotlin. Existing behaviour, including reset(), must stay the same.

Right now the class extends q0 and holds a g0<PhoneCheckResult>. It reads the stored result through f() and writes it through q(), wrapped in explicit getCheckResult and setCheckResult functions. From how they are used, these are probably ViewModel, MutableLiveData, getValue and setValue. I'll confirm that q() really is a synchronous set and not a post, because moving to the value setter makes every write synchronous and main-thread only. I'll switch to ViewModel and MutableLiveData and replace the getter/setter pair with a single nullable property backed by _checkResult.value. Java callers keep the same getCheckResult/setCheckResult signatures. Kotlin callers that call the functions by name will need updating to property syntax, so those call sites need a look.

One edge case: the old setter took a non-null PhoneCheckResult. A nullable property now lets callers store null. That is probably acceptable since the getter was already nullable. reset() keeps setting the same default result, with AvailableStatus and empty strings. A test should pin down that a value set is read back unchanged, and that reset() yields that default.